The bottom-sheet dialogs, DynamicDetailDeleteDialog among them, should sit at the bottom of the screen. Today they get there by reading the display metrics through a cast of their context to AppCompatActivity. That breaks or misplaces them whenever the context is not such an activity. They should anchor to the bottom reliably.

Right now setViewLocation in DynamicDetailDeleteDialog casts mContext to AppCompatActivity. It pulls DisplayMetrics from that activity's window manager and sets p.y to heightPixels, so the window is pushed down by a full screen height. The comment calls this the same offset as the other bottom dialogs. It only works because the window manager clamps the oversized y offset. It also ties the dialog to an AppCompatActivity context, and probably throws a ClassCastException with any other context. Measuring the screen more carefully would keep both problems.

I'll set p.gravity to Gravity.BOTTOM instead. Then the window anchors itself and needs no metrics. The DisplayMetrics and AppCompatActivity imports go away, and Gravity comes in. p.x, MATCH_PARENT width and WRAP_CONTENT height stay as they are. ShareDialog, ListItemDialog, HtmlDialog and the coupon and province dialogs use the same pattern and get the same fix. A test should check that the dialog opens from a plain Context and lands flush at the bottom.